When the pathfinder is given blocks that must not be broken, some moves still plan to break them. A jump whose landing spot is blocked at foot or head level, a pillar-up that clears the block two above, and a mine-down that digs the floor all ignore the forbidden set. The bot can then destroy blocks the caller asked it to keep, such as parts of a build or a container. Every move that breaks a block should respect the forbidden list. When the only way forward needs a forbidden block broken, that move should not be offered at all.

In the candidate generation here, several moves decide whether to break a block by calling MovementHelper.canBreak. The jump branch has two break variants. One breaks the block at the landing's foot level (BREAK_JUMP), and the other breaks the block above the landing when the landing itself is passable. The pillar branch breaks upUp when up is passable. Mine-down breaks floor_md. None of these consult forbiddenBreak, although the set is in scope. That means a caller's list of protected blocks is honoured by some moves and silently bypassed by these.

The fix is to add a !forbiddenBreak.contains(...) check next to each canBreak call, on the exact block that would be broken. For the jump, that is jumpLand in the foot case and jumpLand.method_10084() in the head case. For the pillar it is upUp, and for mine-down it is floor_md. I could fold the check into canBreak itself, but the forbidden set is specific to this search rather than to the world, and canBreak is probably called elsewhere. Keeping the check at each call site matches how the set is presumably already used in other branches. For mine-down the guard goes on the outer if, so every landing variant that depends on digging the floor disappears together.

A jump or pillar that needs no break is unaffected. That includes the plain JUMP case with a passable landing and the plain PILLAR_UP, so forbidding a block never removes a move that doesn't touch it. The test should set up each of the four situations and confirm the target cell is reachable with no forbidden blocks. With the one relevant block forbidden, no move should reach that target. The four situations are a stone block at the landing's foot, stone at the landing's head with solid ground under it, a ceiling two above the bot, and plain ground to mine into.